The sensor test screen's helper that dims or brightens its controls is named as if it belonged to the sensor unlock feature. This screen seems to serve a different sensor feature, so the name misleads readers. Its name should match what it serves, with no change in behaviour.

In SensorTestFragment, a private method refreshes the screen's controls. It starts from an alpha of 0.5f and raises it to 1f when prefs.isEnableSensor() is true. It is called in two places: once during view setup, alongside updateTimeCaptureUi and updateNumWaveUi, and again in the ll_enable_sensor click branch right after toggleSensorEnabled(). It is named updateSensorUnlockUi. The general settings screen keeps a separate sensor unlock block (ll_setting_unlock_sensor) apart from the plain sensor settings entry (ll_sensor_settings). So this fragment probably belongs to the lock side, and "Unlock" in the name points readers to the wrong feature. I am renaming it to updateSensorLockUi.

The method is private, so only the declaration and its two call sites in this file need to change. The alpha logic and the order of calls stay the same. This fits the other naming cleanups going in at the same time, such as wallpaperResId, scaledBitmap and the sensor layout variables in GeneralSettingsFragment. There is no behaviour to pin down beyond the existing one. A test, if any, only needs to confirm that the controls still show alpha 1 when the sensor is enabled and 0.5 when it is not, both on first display and after toggling.